The data-tab test in DataTest keeps its own count of every chart and table page it opens, then asserts the count is 18. The per-page URL assertions already check each page, so the tally adds nothing and makes the test noisier. The test suite is being trimmed of redundant checks, and this one should go.

Today the test loops over three tabs. On each tab it clicks the three ranges, checks that the loaded URL contains the area's oneDay, sevenDay or thirtyDay TrendChart.html with the user query, and increments pages. It then switches to the list view, checks each range's trendTable.html URL ending in the right Day value, increments pages again, and switches back. At the end it asserts pages equals 18. That total is fixed by the loop bounds. The only way it could differ is if the loops themselves changed, so it never catches a real regression. The per-page assertTrue calls already fail on any missing or wrong page.

I'll remove the pages variable, both increments and the final assertEquals, and keep the loops and the URL assertions as they are. I'm not adding a replacement count, since the assertions inside the loops already cover each of the 18 visits. The assertEquals import in this file may become unused, so I still need to check it.